When a vehicle's details are edited, for example when its VIN details change its model or year, the main screen keeps showing the old title for the selected vehicle. The selection stays frozen at the snapshot taken when it was chosen. The main screen should pick up the edited vehicle and show its current year, make and model, so the user sees what they just changed.

Right now showSelectedVehicle takes the stored selection from selectedVehicleLoader. It fetches the user's vehicles only to check that the selected vehicleId is still among them, and it drops the selection if it is not. When the vehicle is still there, the stored copy is used as-is. That copy can be stale after an edit such as setVinDetails, so the title is built from stale data. The fix is to fetch the vehicle list once and look up the selected vehicleId in it. If a match is found, that current record becomes the selection. When it differs from the stored one, it is written back with setSelectedVehicle, so later reads agree with it. If the list fetch fails (payloadIfSuccessful is null), I keep the stored selection rather than clearing it, which matches today's behaviour. A missing id still counts as no selection and falls through to the existing fallback. Comparing by vehicleId and then by equality avoids rewriting on every refresh.

The existing main-screen test gets an extra step. After selecting the Civic, it registers model 41 as "Fit" with the stub, calls setVinDetails on the repository with a Legacy VIN detail for year 2004, and waits for the title to read exactly "2004 Honda Fit". The rest of the test, covering copy and delete from the drawer, should still pass unchanged.